Throughout the app, every view lookup in dialogs, adapters and fragments casts the result of findViewById explicitly, for example (TextView) and (Button). These casts are redundant noise that lint flags, and they make the view-binding code harder to read. The casts should go, with behaviour left exactly as it is.

In ViewDialog the dialog wires up text, image, video, clickhere_btn and dialogBtn_cancel, plus a local close button, and each lookup is wrapped in a cast to its field type. Since API 26 and the matching support library, findViewById is generic and returns a type parameter bounded by View. The compiler infers that type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. If the layout ever holds the wrong widget type, the cast still happens implicitly, so a mismatch still fails with the same ClassCastException at the same assignment. I'm leaving the comment about close replacing dialogBtn_cancel's listener untouched, because that behaviour doesn't change.

This only compiles if the project targets an SDK with the generic signature. That probably holds, but I should confirm compileSdk before relying on it. The same edit applies across SurveyDialog, the adapters' ViewHolder constructors and CategoryNewsFeedFragment. There, the RadioButton cast on answer.findViewById on a RadioGroup and the redundant (Button) cast on card_btn_favourite also go. No new test is needed. A clean build, plus opening each dialog once, shows the inferred types resolve.